For a partner without face-scan liveness, the flow stops after the selfie is reviewed and sent. The face step's photo reaches the service, but the flow never moves on to the results screen. Processing never starts and the app never gets the session's outcome. After the upload, the flow should go on exactly as it does after a document photo's review.

Today FacePhotoResultV2Fragment.onNextButtonClicked builds a BitmapUpload and hands it to mainViewModel.uploadPhoto for the set step, or the current step, with SkipAnalysisEnum.NotUsing, and then does nothing more. So the photo lands in the state under FACE, but nothing routes onward. A document review probably calls mainViewModel.handleUploadedItem after uploading, and that call is what moves the flow along. I'll keep the upload as it is, keep one reference to the item, and pass the same item to handleUploadedItem. That way the face photo gets the same routing as a document and I don't write a separate path for the selfie. If there is no bitmap or no step, the method still returns early and neither call happens.

For the test, the S15 scenario in FaceStepsTest should wait for AuthenticationResultsFragment and then check that the delivered result's autoIdentificationStatus is APPROVED. Both NfcTest and this test need deliveredResult, so I'll move it out of NfcTest into the shared test helpers. I'll also give its wait on isFinishing a 60-second limit, since the full processing takes time.